The unload scan screen, and other scan screens like it, cannot say whether its results show whole-vehicle rows with loaded and waybill counts or plain waybill rows. Scan list rows have no shared way to report delete, click and abnormal actions. Each screen would otherwise invent its own, and they would drift apart.

Today the base activity holds DECODE_SUCCEEDED_WHAT, the mode that picks the preference key and wording, and one nested callback interface with onAdd(pos, vehicle, sn). Nothing in it names the two kinds of result group, and nothing gives a row-level contract for a scan list. The unload screen is gaining a listTag field that should default to the whole-vehicle grouping. It also gains list handling for deleting, clicking and flagging abnormal entries. So I am putting two public tag constants, "loading" and "waybill", in the base class, where every subclass can compare against the same strings instead of repeating literals. Beside the existing callback I am adding a package-private OnScanItemListener with onDelete, onItemClick and onAbnormal.

For a count-only row, the keyword passed is the empty string rather than null, so handlers can test emptiness without null checks. I am writing that into the interface's comment. onAbnormal takes no keyword because it acts on the position and vehicle data alone. The subclasses and their adapters still need to be wired to the listener. I also need to check how the rest of the unload screen reads listTag. A test should check that listTag starts as TAG_LOADING, and that a count-only row sends "" as the keyword to onDelete and onItemClick.